The films and series screens do not yet have a working catalogue. The home rows should come from the catalogue's categories: newest titles, best rated, the user's own list, then one row per visible category. They must follow the kids and hide-adult settings, so adult titles and categories with adult-sounding names stay out. A group chip should always have a group selected. A new search should start its results at the top. Moving focus down the list should scroll calmly and return to the hero at the top, without animation when reduce motion is on.

Today this file has `mediaRow` and `openGroup`, and `openGroup` only writes the group id into `selected`. That state is typed `MutableState<String?>`, so callers have to handle a "no group" case, yet the chips always show one group as selected. I will make it `MutableState<String>`. The chips' callers then need a look, so they create the state with a real initial id rather than null.

The rows themselves are built elsewhere. `ContentLoader` still passes active servers, a culture map and an auto-clean map to `HomeRowsBuilder`. None of these belong to the catalogue's rules, so I will drop them. The builder will take the favourites, the repository, the kind and the visible category ids. It reads the repository's new access-policy `StateFlow` and applies it. The adult check on category names needs a list of words, and I will keep that list in this file next to the other catalogue helpers so the row builder and anything else can share it. The list is "xxx", "adult" and "18+", matched case-insensitively. So a category named "XXX Nacht" is dropped while hideAdult is on and kept when it is off. Adult titles themselves are already filtered by the policy, so the name check only covers categories whose titles are not flagged.

For search, starting a new query should put the result list back at the top. `clearSearchQuery` will ask the model's scroll state for item 0 with `requestScrollToItem`, so the jump happens on the next layout pass instead of through a coroutine. The `kind` parameter is not used for now; I keep it so the call sites read naturally, and suppress the unused warning.

The hero behaviour is the subtle part. The catalogue screen provides a holder for its hero through a static composition local with a default holder. I also need the list's bring-into-view behaviour. I could write a custom `BringIntoViewSpec` inline at each screen, but the existing `SnapFlingBehavior` already takes a reduce-motion flag, the list state, a pixel threshold and a state to read "at top" from. A remembered factory around it keeps that in one place. Some of the types in its signature have unclear names, so I will check at the call sites that they match what the screens pass in. The threshold is 120.dp converted with the current density. Reduce motion is read from `PlayerTheme.largeShape`, which is cast to Boolean; that deserves a check that it really holds the reduce-motion flag. The `atTop` callback changes on recomposition. If it were a remember key, the behaviour would be rebuilt on every recomposition, so I hold it in a `mutableStateOf` that I update each time. Only reduce motion, the list state and the threshold key the remember.

The new imports cover the flow-row chips, lazy rows, focus handling and produce/collect state that the screens use. The file-level opt-in covers the experimental layout and foundation APIs behind `FlowRow` and `LocalBringIntoViewSpec`.

A test should pin the row order and contents. Rows should be newest first with one version per title. Best rated counts only 7 to 9.7, so a 9.9 stays out. The user's list is matched by storage key. The adult title and the "XXX" category should be missing under the default hideAdult, and empty rows should be dropped. After switching on kids mode with only the kids' category allowed, the rows should shrink to that category. Because the policy flow updates asynchronously, the test should wait for it rather than assert at once.